RestrictedMixClient and the other domain models with composite keys cannot be stored through Room, so they are kept outside the local database the rest of the app uses. They should become Room entities keyed by their existing composite keys, without changing their uid format or Parcel behaviour.

Today RestrictedMixClient carries only the project's own EntityPrimaryKeys annotation listing clientId and subsidiaryId. It overrides getUid() and getPrimaryKeys() as functions, with the uid built as clientId and subsidiaryId joined by "_" and the flag left out, so Room knows nothing about this table. I will add Room's Entity annotation with the same primaryKeys array and keep EntityPrimaryKeys beside it, because other code probably still reads that annotation. The two key lists must stay identical. I also turn the overrides into uid and primaryKeys property getters, since the shared parent type is moving to properties. Getters fit better than stored properties here, because they compute from the current fields and add no columns.

The same work is needed for RestrictedMix, UserClient, Offer, SimilarProduct, OfferInOrder, Notifications and GroupStore, and the parent interface's declarations have to change with them. Callers that still use getUid()/getPrimaryKeys() from Java keep working, since Kotlin exposes the same getter names. A test should pin down that uid stays "C1_F3" whatever the flag is, and that primaryKeys matches the Entity keys.